The codebase is full of redundant type conversions, such as calling toDouble(), toLong(), toInt() or toString() on values that already have the target type. They add noise and hide the real types. Remove these no-op conversions without changing behavior.

In CompanionCampaignBucketFeed, both CompanionCampaignCard calls pass width = cardWidth.toDouble(). For the plain cardWidth to compile, the card's width parameter must take whatever type cardWidth already has, so the toDouble() call probably does nothing. The same pattern shows up elsewhere. orgId already appears to be a Long when it goes to putLong. The stringId values in the report loop already appear to be Ints. dipsToPixels probably already returns an Int, and the toast text check drops its toString(). I should confirm each of those types before dropping the calls rather than assume them.

The fix is to delete the calls outright rather than add explicit type annotations, because the compiler already agrees on the types. I'm not touching the first() precondition or the exactly-two-items rule for the second card. Existing UI and Robolectric tests, such as the toast assertion, should keep passing. A rendering check that card widths are unchanged would pin down the feed.